Local variable names in the generated code are cryptic. `_j1` in `_findlocale`, and similar names elsewhere such as `_mgetapp`, `_mctxt`, `_s1`, `_tab_look` and `_tab_mine`, say nothing about what they hold. This makes the code harder to follow and maintain. The names should describe each variable's role, and behaviour must stay exactly the same.

`_findlocale` declares a JavaObject called `_j1`. It uses it only to `InitializeStatic("java.util.Locale")`, then calls `getDefault` and `getLanguage` on the result and returns that language code as a string. The name `_j1` hints at nothing. I'll rename it to `_jo`, a plain "the JavaObject" name, which I'm also using for the `this` wrapper in `_getba`. This is purely a rename. The static call chain, the null argument arrays and the return value stay exactly as they are. I'm not restructuring the call, because the one-line chain is already clear once the variable reads sensibly.

The same cleanup applies in the other classes. In `_getviewxml`, `_mgetapp` becomes `_root` and `_txt` becomes `_found`. In `_getlistlinkfromstring`, `_s1` becomes `_nativeme`. The tabs become `_tab_gallery` and `_tab_settings` to match their titles. While there, I'm passing `setHint` and `url_detect` arguments as `new Object[]` and no longer casting a String array. Every use of each renamed variable inside its method has to change together, otherwise the code won't compile. A test only needs to confirm that `_findlocale` still returns the default locale's language code.